Paging in the media list goes wrong, especially after the list reloads, for example after deleting files. Scrolling to the end can then skip pages or bring in the same files twice. Fast scrolling or repeated taps on "load more" can also start several loads at once, or keep loading after the end. Unhiding that finishes but reports the scan as incomplete leaves the unhidden files in the list. After a reload, every file should show up exactly once as the user scrolls, and files that were hidden or unhidden should leave the list.

Today `reloadFiles` runs in the background. It clears `getMediaFiles()` directly there and loads the range 0..pageSize-1. It never resets `pageNumber`, so the next `loadNextPage` probably continues from wherever paging stood before the reload. That can skip files or load the same ones again. Clearing the list off the UI thread is also wrong, because the adapter reads that list. The hide and unhide paths do the same thing: they call `removeAll` on the list and then `notifyContentChanged()`, probably from a background thread too.

My fix is a single `@UiThread` method, `removeMediaFiles`, that removes the given files and notifies the adapter, so every change to the list happens on the UI thread. `reloadFiles` passes the list itself, which empties it, and sets `pageNumber = 1` so that page 2 comes next. I choose this over posting a clear plus a separate `notifyContentChanged`, because one method keeps the removal and the adapter update together. Passing the list to itself looks odd, though. I need to check that `removeAll` on the same list really empties it, and I'll note this in the doc comment. The generated subclass needs the matching override that posts the call to the handler.

The double loads come from `isLoadingFiles` being checked but not set before `loadNextPage` starts. Scroll events that arrive before the background load begins each pass the check. I'll set the flag in the scroll listener right before calling `loadNextPage`. `onLoadMoreClicked` will get the same guard, so it also stops at `reachedEnd`. I still need to confirm that the load path clears `isLoadingFiles` when it finishes or fails. If it doesn't, paging would stall for good.

In unhide, `showUnhideResult` already treats "SCAN_NOT_COMPLETE" as done, so those files should leave the list too. I'll accept that result alongside null, and keep setting the folder-list-changed preference for both.

The test should open a folder with 90 items and check that the first page is smaller than 45. It then scrolls until all 90 are in and checks that there are 90 distinct paths. Next it deletes one file, waits for the list to shrink back to the first page, and scrolls again, expecting 89 distinct files. That covers both the duplicate loads and the page-number reset.